IjkVideoView has no way to loop playback. When a video ends it simply completes. The video feed's player needs some clips to restart from the beginning on their own, and callers need a way to ask for that before playback begins or while a video is already playing.

Right now IjkVideoView builds a fresh IjkMediaPlayer in its play path, wires up the listeners, sets the data source and calls prepareAsync. Nothing sets looping, so every video plays once and completes. The feed's FancyBrowserPlayerView wants to forward a looping choice to the view. It may call this before play() creates the player, and play() probably releases and recreates mPlayer for each new URL. Because of that, setting looping only on the current player would lose the setting.

So I keep the wish in a field, mLooping. In play() I apply it to each new player before setDataSource. The public setLooping stores the value and also pushes it to mPlayer when one exists, so a change during playback takes effect at once. It defaults to false, which keeps today's behaviour. One thing still needs a look: whether completion and watched-to-end reporting in the feed still fire when looping is on. A test should cover two cases. Looping set before play must reach the new player. A change made while a player exists must be applied to it.